The explore pull layout, with its dimming mask and the previous, tools and next buttons, binds clicks through an RxView helper whose short method names (c, g, e) make it hard to tell what is wired where. It also asks the stat service for the page name through a call the rest of the app is moving away from. The layout should use the same readable click-binding calls and the same stat-service lookup as the neighbouring screens. Tapping, long-pressing and tracking must behave exactly as they do now, so the module stays consistent with the ongoing cleanup.

Right now the layout wires its interactions through an RxView imported from a package with an unclear name. It calls `c` on a view and `e` on the result. I read that pair as "clicks" plus "subscribe", because the lambdas only make sense as click handlers. `g` on `fabPrev` feeds `showCards()`, so it acts as the long-click stream. Tapping the mask calls `collapseIfOpen()`. The previous button tracks a "previous" event, sets a rewind animation setting and calls `swipeBack()`. Next tracks "next", picks a swipe setting and calls `swipeNext()`. Tools tracks "pull_down" and calls `expandPull()`. `getPageName()` delegates to `statService.getPageName(this)`.

The neighbouring files are moving to the rxbinding2 `RxView.clicks(...).subscribe` style, and to `statService.getContextName(...)` for resolving the name from a context. This layout should follow the same convention. I am keeping it a straight one-for-one swap: `c` becomes `clicks`, `g` becomes `longClicks`, `e` becomes `subscribe`, and `getPageName` becomes `getContextName`. I could wrap the bindings in a small local helper or route them through a disposable bag. That would change lifecycle behaviour, which today is fire-and-forget, so I am leaving it out of this step.

A few edge cases matter. A click binding installs a click listener, which can make the mask view clickable. That is probably why `maskView.isClickable = false` runs after the subscription, and that order has to stay. rxbinding2's `longClicks` probably consumes the long press by default. That should match today's behaviour, but it is worth a look in case a plain click currently fires after a long press on `fabPrev`. The tracking keys ("daily_cards_button" and the type values) stay untouched. Only the source of the page name changes. I still need to confirm that `getContextName` accepts a View here, since the other callers pass a Context or an Activity.

Any other screen still using the old import or `getPageName` has to move along with this one. A test should pin down four things: each button still emits the right tracking type with the resolved page name, the mask tap collapses the layout only when it is open, a long press on previous shows the cards, and the mask is not clickable after binding.